Several GUI screens compare key codes against a bare `1` to decide whether a keypress in a focused text field should fall through to the base handler. Only a comment explains that `1` means Escape. Replace these magic numbers with a named Escape key constant so the intent is readable and consistent across the settings, roulette and memes screens.

In the settings screen's key handler, the color fields, `musicField` and `bgField` each receive the typed character and key through `func_146201_a` when they are focused. The handler returns early unless `key != 1` is false, so only Escape reaches `super.func_73869_a` and can close the screen. The only thing tying `1` to Escape is a comment, and the same bare comparison probably appears in `RouletteScreen` and `MemesScreen` too. Anyone reading it has to know the LWJGL key numbering.

LWJGL's `Keyboard.KEY_ESCAPE` has the value 1, so I can swap it in without changing behaviour. I'll import `org.lwjgl.input.Keyboard` next to the existing `Mouse` import and shorten the comment so it names Escape directly instead of "key code 1". I'll keep the early-return structure as it is; rewriting it as a shared helper would go beyond a readability cleanup. The other screens get the same substitution. To test, I should check that with a field focused, Escape still closes the screen and other keys do not.